The class browser popup misbehaves in three ways. Packages that merely share a text prefix with a priority package get ranked as priority. Reopening the popup after a selection keeps stale search text. Pressing Enter with no list item selected can throw an exception. All three should just work.

The priority lookup loops over PRIO_PKGS and returns the index of the first entry that pkg starts with. A plain prefix test matches across name boundaries, so something like "javax" could match a "java" entry. I append a dot to pkg before the startsWith check. That way a priority entry written with a trailing dot matches the package itself and its subpackages but not look-alike names. This relies on the PRIO_PKGS entries being dot-terminated, which I still need to check. A test should show that an exact package, a subpackage and a same-prefix sibling are each ranked correctly.

In the key handler, the branch that clears _previousText so the popup redisplays also needs to reset _searchText to empty. Otherwise stale text carries over. For VK_ENTER, getSelectedValue can return null when nothing is selected. The PROGRESS_LIST_ITEM comparison then throws, so I guard it with a null check. The code after that guard probably also uses clickedItem and deserves a look.